The user field that holds the negotiated server API version is named `retryCount`, and its getter is `getRetryCount()`, which reads like a retry counter. It gets misused and explained away in comments everywhere it is stored, imported or mapped. It should be called what it is, so that the storage columns, importers and interaction logic read consistently. Stored records must keep the same format and behave the same.

In `UserStorage.toJson`, `u.keyVersion` goes into the `KEY_VERSION` column and `u.retryCount` goes into `API_VERSION`. A comment warns that column names and field names differ and that the importer must mirror them. Elsewhere, `PCInteractionManager` reads `user.retryCount` as the cached API version, caches a version from the table into it, and sets it to 1 when the version is 0. `UserStorageImporter` restores it from `API_VERSION` only when `apiVersionFixed` is set and otherwise resets it to 0. The field is the API version in all but name.

I am renaming the field to `apiVersion` and the getter to `getApiVersion()` rather than adding a second field or a mapping layer, because nothing counts retries. Every caller has to move together, or it won't compile: the storage writer, both importers, the manager reset, `PCInteractionManager`, `PCObjectsMapper`, and the tests. The JSON keys do not change (`API_VERSION`'s value and "pc_api_version"), so records already on disk still load. The comment here becomes a plain statement that each column holds the field of its name. Tests should still check a round trip through `toJson` and `importUser`: `apiVersion` reads 0 when the version is not fixed and the stored value, 3 in the existing test, when it is.